Two test classes, JewelMIDletTest and PlayTest, each declare their own private copy of the same one-move board built with Phone.layout(0, 0, 5, 0, 1, 5). Only PlayTest's copy says what the move is. The board should be defined once, with that explanation, in a place both test classes use, so the copies cannot drift apart.

Right now JewelMIDletTest and PlayTest each hold a private static BOARD built from Phone.layout(0, 0, 5, 0, 1, 5). Only PlayTest's copy carries the note saying its one move is the 5 at (1,2) going up into (0,2), which makes 5 5 5 on the top row. JewelMIDletTest uses its copy only to start games in the best-score test. PlayTest uses it much more: for newGame, for phone.layout, in assertArrayEquals on phone.types(), and as the first entry in everyKindOfMoveIsFound.

Phone is already the shared test helper and owns layout(), so a public static final field there, next to layout's doc comment, is the natural home. The comment can move with it. A base class or a separate fixtures class would add structure just for one array. The field is initialised by calling layout, so layout must be a static method that does not depend on any instance state. It probably is, because the current static fields already call it that way. Every reference, including the array comparisons, switches to the shared field. Since the board's contents stay the same, the existing tests themselves act as the check that nothing changed.